The contribute-filter dialog in the works-show flow has fallen out of step with the code around it: its close button binding, filter adapter setup and platform-loading calls no longer match the current layout, adapter and view model. The dialog should build again and behave as before. Close dismisses it. Platforms load for the given task id, or the user's partner list loads when no id is given.

Right now ContributeFilterDialog wires its close action to binding.ivClose. It passes appCode and filterListener straight into ContributeFilterAdapter, and loads data through loadContributePlatform with a bean keyed by cloudGameId, or through loadUserPartnerList. Those names are probably stale after the layout ids, the adapter signature and the view-model API were renamed. WorksDetailDialog likewise now uses imageView as its close view id. MineViewModel exposes getUserPartnerList, and the filter bean is keyed by taskId, which fits the id being a task id. So I'll point the dialog at imageView, getContributePlatform with taskId, and getUserPartnerList.

The adapter apparently wants a non-null app code and a non-null callback. I'd rather not force-unwrap, so a null appCode becomes an empty string. The listener gets wrapped in a lambda that safely invokes filterListener, which quietly does nothing when it's unset. The branch stays as it is: id >= 0 asks for contribute platforms, and anything else asks for the partner list with a null code.

A test should pin down that close dismisses the dialog and that a non-negative id requests platforms with that taskId. It should also check that a negative id loads the partner list, and that a missing appCode or listener doesn't crash.